The background task in the file explorer activity casts its results twice to the same type, once when building the file list and once when showing progress text. The doubled casts are noise that makes the code harder to read. Behavior should stay exactly the same.

In onPostExecute the result object is cast to ArrayList and then cast to ArrayList again before being assigned to fileNames. In onProgressUpdate the varargs params are cast to String[] twice before message[0] becomes the progress dialog text. The inner cast in each case already gives the target type, so the outer cast does nothing. I'll remove one cast from each, keeping a single explicit cast. For fileNames the cast is needed because result is typed as Object. Behavior does not change: a null result still passes through the cast, the existing null check still guards the adapter setup, and a wrong type still throws at the same point.

Params is declared Object..., so it is really an Object[]. Casting it to String[] works only if the runtime array is a String[], which probably comes from how publishProgress is called. That risk exists both before and after this edit, and the comment says each call passes one String. Nothing else needs to change. There is no new behavior to test, so a compile plus a quick look at the explorer list and progress messages is enough.